When the server pushes a heartbeat configuration without a usable frequency, the packet handler still picks the fallback interval from the old socket client's config. The connection has moved to the chat TCP connection, so the fast-heartbeat choice can be stale or wrong. Web packets with command 2001 should also go through the main TCP dispatcher instead of the web view client.

In PacketResponseHandler, when the pushed frequency is zero or negative, the code reads connector.client and takes 3 s if that client's config reports fast heartbeat, otherwise 30 s, including when there is no client. The live connection now appears to be connector.chatSocket, a ChatTcpConnection, so the check should read the fast-heartbeat flag from its current config item through getConfigItem().isFastHeartbeat(). ConfigItem is getting a transient fastHeartbeat field that defaults to false, so a missing flag keeps the 30 s fallback. The null check on the connection has to stay. I still need to check whether getConfigItem() can return null on a connection that exists.

Command 2001 currently goes to ZenvoDexWebViewClientBase.handleWebPacket. I am sending it to TcpMainUtil.dispatchProtoPacket with the same arguments, so the handler no longer depends on the web view class. Tests should cover three cases with freq <= 0: no connection gives 30, a connection without the flag gives 30, and a flagged config item gives 3. A further test should confirm that 2001 reaches the new dispatcher.